Turning on a push channel on the push channel screen does not stick. I switch a channel on and leave the screen, and the registration goes out with that channel set. But after the back end replies, or after a later registration that only turns push notifications on or off, the saved channel selection can fall back to what it was before. Users then silently stop getting the channel they asked for. A channel a user switches on should stay on through the server's reply and through any later on/off registration, unless the user changes it.

The flow I need to follow starts on PushChannelActivity. The user flips a channel's SwitchCompat, and leaving the screen triggers a push registration whose "channel" query carries the comma-joined on/off flags, such as "0,1,0,0,0,0,0,0,0,0". The stored selection is kept as a bracketed string in IEtPreference.push().pushChannelSwitch. CMRegistrar.registerNewsPushSetting is a separate path that toggles pushNotification and probably registers again with some channel value. My working theory is that the response handling in one or both paths writes pushChannelSwitch from something stale. That could be the value read before the change, a default, or a field in the reply that does not reflect what was just sent. I still need to read the registration handling to confirm which.

The fix belongs where the reply is handled. The channel set the client just sent should be the one that stays saved, and an on/off-only registration should reuse the saved set rather than send or store a different one. I would rather not add a refresh of the screen state after each reply. That would hide the overwrite without stopping it. Edge cases I need to cover: no registration token at all; a reply that arrives after the user has left the screen; and the bracketed stored format compared with the comma-only wire format, which must round-trip without a mismatch.

The test starts with a registration id set and an all-off channel string. It opens the activity, waits for the item at adapter position 2, clicks its switch, and presses back. It then waits until the fake server records a registration with channel "0,1,0,0,0,0,0,0,0,0". Next it calls registerNewsPushSetting with false and waits until pushNotification turns false. Finally it asserts that pushChannelSwitch still reads "[0,1,0,0,0,0,0,0,0,0]". This pins the selection across both replies, not just the first.